Every screen builds its title bar from an in-app MyAppTitle view. The title bar now lives in a shared widget library with a slightly different API. GroupSettingActivity should use the library's title bar so it looks and behaves like the other screens and keeps compiling when the in-app copy goes away.

GroupSettingActivity imports MyAppTitle from the app's own ui.view package. In initTitle it calls setViewsVisibility with five booleans, then setLeftButton, setAppTitle and a back-click listener. The library class in kywidgetlib.apptitle has the same role, but its visibility method is named initViewsVisible. Other call sites moving to it also need renames: setRightButtonTitleOrImage, and OnRightButtonClick with a capital O. I keep the same five flags so the layout looks the same.

This file only uses the left button, so I swap the import and rename the visibility call. setLeftButton with three arguments, setAppTitle and OnLeftButtonClickListener with onLeftButtonClick should still exist under those names. SettingActvity already calls a two-argument setLeftButton, and I still need to confirm the three-argument form exists. The R.id.myNewAppTitle layout entry probably has to point at the library class too. A build plus a manual check that the back button closes the screen covers it.